Several adapter and view classes use throwaway local names such as `b1`, `b2`, `t`, `t1`, `i`, `c` and `ped`. Anyone reading them has to look up each `findViewById` call or assignment to learn what a variable holds. The names should say what each thing is, like the widget's resource id or the object it carries, so the code reads directly. Behaviour must not change.

In AdaptadorExpandable the constructor takes a parameter `ped` and stores it in `_cliente`, which suggests an order rather than a client. The dialog's clear button is held in `b1`, even though it is looked up by `R.id.limpiar`. Two helper methods that wire up a button found by `idBoton` both call it `b2`. I'm renaming these to `cliente`, `limpiar` and `boton`. Each name comes from the resource id or role it already has, so the name and the lookup agree. The two `b2` locals live in separate methods, so giving both the same new name causes no clash.

In the other adapters I'm applying the same rule. `t`/`t1` become `titulo`, `contenido` or `estado` to match their ids, the icon view becomes `icono`, and the decoded bitmap in FirmaLayout becomes `imagen`. In AdaptadorServicio the outer `t` variable is reused later for `R.id.modificado`, so I only rename `t1` there. Otherwise I would shadow or change a variable that other code still uses. Every rename is local to one method or is a parameter, so no callers change. I'm choosing this over a wider rename of fields like `_cliente` to keep the change small. Nothing new needs testing. It's enough that the project compiles and the screens behave as before.